When someone asks the business-intent service a question that matches no intent, they do not get a plain answer that the question was not understood. Such a question should get a text reply saying so, so the user knows to rephrase rather than facing an error or an empty result.

Today invokeIntent reads BIS_INTENT_ID from the request JSON with optString and queries BIS_INTENT for that id straight away. When the question text matched nothing, the id is probably blank: optString gives "" for a missing key. The query then finds no row and falls into the intent.length() == 0 branch. That branch is meant for an id that is missing from the table, which is a different situation. An unmatched question is a normal outcome, not a configuration fault, so I don't want to reuse that branch. I'll check the trimmed id up front instead and return generateResponse with format "1" and the text "Sorry, the question was not understood." with empty additional info. Trimming also covers an id made only of whitespace.

The javadoc needs a sentence about this answer. A test should post an unmatched question to BISService/invokeIntent and assert that the reply contains "not understood".